The PSI eraser tool keeps its per-annotation erase state in the same undo item type the ink tool uses for its stroke history. Its bitmap work (blank check, pixel erase, page-rect conversion, cache keys, saving to file) is reached through a menu class, and stamp visibility and modification go through a menu object. This coupling makes the eraser hard to follow and blocks changing the ink side on its own. The eraser should own a separate state type and go through the stamp module and a bitmap helper. Erase, undo, redo and commit must behave exactly as they do now.

Right now EraserPsiToolHandler stores every stamp it touches as an AnnotUndoItem in rootList, and undoStack and redoStack hold lists of those items. Each item carries the annotation, its rect, a list of RenderBuffer, a pageIndex and a snapshot bitmap. The handler hides and restores stamps with annotMenu.setAnnotVisibility, an AnnotMenu2. It commits edits with annotMenu.modifyAnnot. For pixel work it calls static methods on AnnotMenu: isBlank, erasePixel, toPageRect, keyFor and saveBitmap. The ink host uses AnnotUndoItem as well, but only for its cacheKey file path. So one type serves two unrelated jobs, and the eraser's logic runs through menu classes that have nothing to do with menus.

The other stamp classes already treat the eraser's state as EraseSnapshot with an items list. ClipConfirmDialog reads snapshot.items and takes an InkAnnotResultCallback as its owner. So the cleanest fix is to use EraseSnapshot here too and rename the snapshot field to bitmap. The ink host switches its history to RenderBuffer, which already holds what it needs. I also considered keeping AnnotUndoItem and adding fields to it, but that keeps the two tools tied together, so I won't. Visibility and modification move to a StampPsiModule field, annotHandler. The five bitmap helpers move to InkBitmapUtil as isBlank, hitTest, convertRect, buildFileName and saveBitmap. Their arguments stay the same, including half the eraser stroke width as the radius. The two listeners registered in the constructor become AbstractModule(this) and FlagUndoRedoManager(this). Those names are unclear, so I need to check that they really take this handler and do what InkDocListener and ViewScaleListener did.

Behaviour has to stay identical. In onDeactivate, every item is made visible again with value 1. Its rect is unioned into dirtyRect, and its bitmap is recycled and set to null. currentPage still ends up as the page of the last item. The commit path also stays the same. In POINT mode, a stamp whose buffers are all blank is deleted. Otherwise a stamp with no remaining stamp items is deleted, and one with items is modified through RemoveAnnotCallback. Items whose annotation is no longer alive are skipped, both here and in onDraw.

copyList needs care. It shares the annotation reference and copies the dirty flag and the label. It creates a fresh bitmap of the same size and config and draws the old one into it. pageIndex is copied only inside the bitmap branch. All of that stays as it is, only reading item.bitmap instead of item.snapshot. In STEP mode the bitmap cache and pathMap are still keyed by the string built from the rect, so rects that map to the same key still share one entry.

Other files have to change with this. ClipConfirmDialog now calls static accessors on EraserPsiToolHandler: eraserModeOf, contextOf, pathMapOf and selectedKeyOf. The handler or a companion file must provide these, and I still need to check where they end up. EraserRectItem takes the handler and an EraseSnapshot and must accept the new type. The new imports of app.ofd.ui.annot.stamp.* and InkPsiHost bring in names across packages, so I should watch for ambiguous simple names.

Tests should check the following. An undo/redo round trip restores the same number of items and the same dirty flags. Recycling in onDeactivate does not touch the bitmaps held on the undo stack. POINT mode deletes a fully erased stamp and modifies a partly erased one. STEP mode writes a path into pathMap for each image key. The page-rect conversion gives the same dirtyRect as before.